The car-length picker popup is a near-copy of the car-type picker. Each builds its own title, list, "不限" first row and popup settings, and each reads the base data the same way. The only difference is which base-data list fills the rows. Because the two copies are kept separately, any fix or styling change to one has to be repeated by hand in the other, and they can drift apart. I want both pickers to share one implementation and to look and behave exactly as they do now: same title, same rows in the same order, same click handling, same size and dismissal.

Right now SelectCarLengthPopupWindow extends PopupWindow and does everything itself. It starts a name list with "不限". It reads asfp_basedata.txt through ReadOrWriteData.readSDCard and falls back to NetWorkUtils.readBaseData when that comes back empty. It parses the text with Gson into BaseData and appends each carLength's getValName. It then builds a vertical LinearLayout holding a centred, padded title TextView and a weighted ListView with an ArrayAdapter and the caller's listener. Last, it sets the width, height, focusable, outside-touchable and a white background. SelectCarTypePopupWindow does the same thing but reads getCarTypeList. The row position being the index into the base-data list, with "不限" at zero, is the contract callers depend on, so both pickers have to keep that exactly.

I'll let the type popup own the whole construction and choose the source list with a boolean. The public five-argument constructor keeps its signature and passes false. A package-private six-argument constructor takes the flag. The length popup becomes a subclass that calls the flagged constructor with true. Its constructor signature stays the same, so callers don't change. The alternative is a common abstract base class with a hook that returns the names. That would be cleaner, but it adds a new type for just two callers. The flag keeps things small and keeps the length popup a PopupWindow through its parent.

Edge cases: each list may be null in the parsed data, so the null check has to follow the flag. When the chosen list is missing, the popup shows only "不限" and never falls through to the other list. I'll update the class comment on the type popup to say it covers lengths too. A test should open each picker and check that row 0 is "不限" and that later rows match the right base-data list in order. It should also check that the length picker never shows car types.